The shared click listener used by the category, question, notification and quiz adapters does not build against the current project. It still refers to RecyclerView and AppCompat types and methods under unclear short names, and to model, activity and bookmark-store members that have since been renamed. It needs to compile again against the standard RecyclerView and AppCompat APIs and the current names, with no change in what a click does: the same screens open, the same extras are passed, the same offline dialog appears, and the same bookmark toggling and storage happen.

Today ActionClickListener4 holds its adapter and holder as RecyclerView.e_2 and RecyclerView.b0_2 and reads the row position through holder.c(). In the category branch it builds the "no connection" dialog through androidx.appcompat.app.b_2.a_2 and by writing straight into an AlertController.b_2 params object (fields e and g), then calls c(...) and e(). These names are unclear and do not match the public API the rest of the project now uses, so this file stops the build. The fix is to write it against the standard types: RecyclerView.Adapter, RecyclerView.ViewHolder, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show.

The position call is the part I have to get right. Every branch uses c() to index lists, and the category branch also uses it to make a decision: position 0 opens EmergencyContactActivity with no connectivity check, and the position picks entries from categories, questions, items, levels and allLevels. I'm using getBindingAdapterPosition(), since these holders belong to one adapter each and the lists are that adapter's own data. The equality check against 0 and every list index then read from this one call. The existing comments, such as the one saying categories must contain that index and the one saying levels and allLevels must line up, still apply as written.

I'm keeping the dialog exactly as it is: title "Connection Not Found", message "Internet Connection Require", an OK button wired to DialogClickListener8(1), and an early return so VisitingCardActivity does not start while offline. Using the public builder setters instead of writing into the params fields gives the same dialog, and the AlertController import goes because nothing needs it any more.

Other files now use different names, and this one has to follow them. MainActivity's about-us layout field is now relAboutUs. The category model exposes getSubCateId and getSubCateName. The quiz models use getTitle instead of getQuizInfoTitle, and the section's level id now comes from getQuizInfoId. The holder's bookmarks field is now a BookmarkStore, whose flag check is isQuizMarkedTwo and whose database helper is reached through target, still cast to DatabaseHelper. Before I rely on these, I still need to confirm each one in its class: getSubCateId and getSubCateName on the category model, getQuizInfoId on the section type, isQuizMarkedTwo, countQuizzes and target on BookmarkStore, and relAboutUs on MainActivity. QuizAdapter also has to construct its holders with the new store type.

The bookmark logic itself does not change. A flagged quiz gets "0" in lastLevel and in allLevels, the "Remove from Other" toast and the off icon. An unflagged quiz gets "2", "Added into Other" and the on icon. If countQuizzes reports no row, a Quiz row is inserted with is_bookmark_quiz "2", and its quiz_info_title now comes from lastLevel.getTitle(). The extras keep their keys: SUB_CATEGORY_ID, SUB_CATEGORY_NAME, TALUKA_ID, ISTALUKA, FROMPROFILE, TITLE and LEVEL_ID.

A test should cover several things. Clicking the category at position 0 opens EmergencyContactActivity and skips the connectivity check. At any other position with no connection, it shows the dialog with those two strings and starts no activity. When connected, it starts VisitingCardActivity with the sub-category id and name taken from that row. The question branch should pass the bean at the clicked position and the adapter's label to onQuestionClick. The notification branch should put the first section's title and quiz-info id into TITLE and LEVEL_ID. In the quiz branch, two clicks should flip the bookmark from "2" to "0", and a first click on a quiz with no stored row should insert exactly one Quiz row flagged "2".